EMF files that use gradient fills have no render-level test, so nothing guards that a horizontal rectangle gradient actually blends from its first vertex colour to its second across the rectangle. I want a test that decodes such a metafile to a bitmap and checks the colours at the edges and midpoint, so that a regression in gradient rendering fails the build.

Existing tests in MetafileRenderTest cover fills under group transforms and clips, but none builds an EMR_GRADIENTFILL record and decodes it end to end. I build one by hand with the MetafileParseTest.Le writer: record type 118, size 76 (8-byte header, 16-byte bounds, three counts, two 16-byte vertices, one 8-byte mesh entry), bounds 0,0 to 100,50, two vertices, one mesh, mode 0 for a horizontal rectangle. The first vertex at 0,0 is full red in 16-bit channels (0xFF00), the second at 100,50 is full blue, and the mesh pairs indices 0 and 1. MetafileParseTest.emf wraps it with a record count of 1, and BitmapLoader.decode with ImageFormatUtils.detectFormatCode decodes it as a real file would be.

The test samples row 25 well inside the edges, at x=2 and x=97, to avoid antialiasing or off-by-one edge effects: the left pixel must be mostly red with little blue, the right mostly blue with little red. The midpoint at x=50 should be near 128 in both red and blue, with a tolerance of 8 so that rounding or pixel-centre differences don't make the test brittle, while a flat fill or a reversed gradient still fails. Only the test changes; I'll check whether the renderer passes it as is.